The parameters in MusicPlayer have meaningless names (s, s1, flag, i). Anyone reading a call site or the method body has to guess what each argument means. The names should say what each value is, and behaviour must stay exactly the same.

Right now the MusicPlayer constructor takes s and s1. The first goes to getResourceAsStream and the second is the content type handed to Manager.createPlayer, so path and type describe them directly. In play, flag decides between setLoopCount(-1) and setLoopCount(1). Naming it loop matches the existing comment about -1 repeating until stop. In setVolume, i is the level passed to VolumeControl.setLevel, so level fits. I'm doing a pure rename. I'm leaving alone the swallowed exceptions and the fact that a failed createPlayer call leaves player null, because changing those would mix behaviour into a readability pass.

None of the new names shadow a field. The only field used in the parts I'm editing is player, so these methods need no this. qualifiers. I'm applying the same naming pass to AnimSprite, MenuView, Effect and MidletApp.destroyApp. Where a parameter there takes a field's name, the assignment needs this.x = x so it doesn't assign the parameter to itself.

Callers pass arguments by position, so no call sites change. A test only needs to confirm the class still compiles and that play(true) and play(false) loop the same way they did before.